The list-item classes, such as the gathering detail row, the review row, the booking switches row, the POI rows and the coupon recommendation row, are built on base classes named TransportInternal and PartiallyGwtIncompatible. Those names say nothing about recycler-view items or holders. Move these rows onto the app's own shared recycler item and view-holder base types so the hierarchy is readable and consistent.

Right now FontFamilyResolverImpl extends TransportInternal. Its onCreateViewHolder returns a PartiallyGwtIncompatible, its onBindViewHolder takes one, and its inner GatheringDetailViewHolder extends it too. It is unclear what those two names are meant to convey. In practice they serve as the item and holder bases that this row's create and bind hooks override. The intended bases are NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder in com.norvitix.android.ui.activity.base. So I swap the superclass, the two override signatures and the inner holder's superclass, and add the two imports. The bind body stays the same, and so does the comment about the cast to GatheringDetailViewHolder. That cast only holds because onCreateViewHolder goes through createEventViewHolder, and an override must still return that type.

Simply aliasing or wrapping the old types would keep the confusing names around. It is cleaner to switch every subclass at once. Scene, NewInstanceSchemas, TextToolbar, CouponRecommendationAdapter, PoiBoostItem and other files need the same edit. If any are missed, the @Override annotations fail, because the parameter and return types no longer match the base. I still need to confirm that the new base classes declare the same protected onCreateViewHolder and onBindViewHolder hooks and the layout-id method. A compile plus a quick adapter test should check that the bound row still gets a GatheringDetailViewHolder and fills its title.